Several test classes each carry their own private copy of the same helpers: building a ShareItem fixture, picking an image through the post screen's gallery, and tapping a category. The copies have already started to drift. The test fixtures should live in one place so every test builds items and drives the post screen the same way.

In RulesTest, a private static item(text, did) builds a ShareItem with position 1, the given title and timestamp, image res id 7, body "Ravi", caption "4" and a file name under http://h/images/ plus the id. LikesAndProfileTest has a near copy called message that uses image res id 2 and sets no caption or file name. BackendFlowTest and PostTest duplicate the gallery-pick and category-dialog steps. The shared base AppTest is where these belong, and the plan is to move RulesTest's item there as a package-visible static.

RulesTest then just drops its private copy. Because the method is static and keeps the same signature, the calls in RulesTest resolve to the inherited one with no other edits. I'm adopting RulesTest's version as the common one. LikesAndProfileTest's likes and profile cases will then see image res id 7 and extra fields instead of 2, so it is probably worth checking that nothing there asserts on the image. The existing tests keep their assertions, and they should still pass after the move.